Sound effects, ad popup kinds and similar choices are selected with bare integers throughout the game code, for example GameMusic.play(1), playSound(18) and ShowPopAd_New(0/1/2). Nobody can tell which sound or popup a call site means without digging into the implementation, and it is easy to pass the wrong number. Replace these magic numbers with named values so each call states its intent, with no change in behaviour.

In MainActivity, onExit plays sound 1 before disposing the background music. The pause, win and fail ad hooks call ShowPopAd_New with 0, 1 and 2 before showing the native ad. Elsewhere, every button touch plays 1, the no-match swap plays 11, and the fail and success dialogs call playSound with 18 and 19. The meaning lives only in whatever switch sits inside GameMusic and ShowPopAd_New. So I'll give these numbers names: sound constants on GameMusic (SND_BTN, SND_NO_MATCH, SND_FAIL, SND_SUCCESS) and popup-kind constants next to ShowPopAd_New in MainActivity (SHOW_PAUSED, SHOW_SUCCESS, SHOW_FAILED). I'll also use Keys.BACK in place of 4 for the back key. I prefer int constants over an enum because the method signatures stay int and any other callers keep compiling.

Every constant has to keep exactly the integer it replaces: SND_BTN = 1, SND_NO_MATCH = 11, SND_FAIL = 18, SND_SUCCESS = 19, and the show kinds 0, 1 and 2 in pause/win/fail order. Otherwise the wrong sound or ad plays. The same applies to TYPE_FRUIT = 2 and TYPE_BRICK = 3 in GameSet, which also index the TypeStrings array, and to the chapter indexes passed to getLevelData. Other files still need a sweep for leftover literals. A simple check should assert each constant's value so the mapping is pinned down.